The game canvas names its fields after the wrong things: the progress bar is held in `hero`, its phase counter is called `tick`, and the sign, cloud, pedestrians and progress object carry names like `track`, `soundController`, `buttonOne` and `fonts`. This misleads readers and tests, so the names should match the objects.

In GameCanvasScreen the ProgressBar instance sits in a field called `hero`, and its integer `tick` is not a timer. GameLogic.update steps it through the states -1 or 1, then 2, 3, 4 and back to 1, moving the sprites on entering 3 and on leaving 4. It is a phase. The Sign, Cloud, Pedestrian and Progress fields are misnamed in the same way. Tests such as PlayTest inherit these names, so an assertion like `canvas.hero.tick == 2` reads as if it were about a player character.

I want to rename the fields to their types (`progressBar`, `sign`, `cloud`, `pedestrianOne` and `pedestrianTwo`, `progress`) and rename `tick` to `phase`. The GameLogic doc comment should then describe the bar's phase. This is a pure rename with no change in behaviour. Every use in GameLogic, the drawing code, PlayTest and SpriteTest has to follow. PlayTest still waits for `finished`, then for phase 2, and checks that `finished` is cleared again. Any other use of these fields in the project still needs a look.